Vampire settings values such as the HUD side are spread around the client as bare numbers: 0 for hidden, 1 for left, 2 for right. The HUD, the settings screen and the reputation screen each repeat these numbers. They should share one definition so they cannot drift apart and pick the wrong option.

AbilityHud reads ClientVampire.settings.hudSide. It returns early when the value is 0 (hidden) and treats 1 as the left column. Any other non-zero value puts the column on the right. The settings screen builds its HUD dropdown from the same literals (1, 2, 0). If one side is edited and the other is not, the dropdown would save a value the HUD reads wrongly. The stealth age of 25 has the same problem: the screen needs it in two places and already carries a comment warning that they must match. I'll name these values once in VampireSettings: the HUD sides, sound styles, ring hands, title-in-chat modes, the stealth age and the ground-grip cap. Every reader then refers to those names.

In the HUD, the early return and the left check switch to the named values. The right-side fallback stays "anything else". I'm keeping that rather than adding an explicit HUD_RIGHT check, so stray saved values still draw on the right as before. The notifications dropdown maps a boolean, not a stored int, so its 1 and 0 stay local. A test should confirm that the named values keep their old numbers (off 0, left 1, right 2), because saved settings depend on them.